The exam pages leak themselves when they close. If the candidate backs out before starting, the live push engine is not torn down. If they close the page just as time runs out, a pending end dialog still pops up later and blocks the mock exam's back dialog. Closing should fully release the page in both cases.

The KaoShiDo exam page holds a live push listener, mPushInfoListener, and schedules an end dialog about 15 s after the time-up. When the candidate leaves early, the pusher probably is not destroyed, and the delayed dialog probably still fires on the finished page. The app allows one dialog at a time, so that stray dialog takes the slot, and the mock exam's "确认结束模拟监考吗？" prompt never appears. I also suspect the push engine's onPushRestarted callback touches views from the engine's own thread. It should post to the main thread instead.

The fix is to cancel pending callbacks and destroy the pusher when the page closes, and to marshal engine callbacks to the UI. The test for KaoShiDo should cover two things. First, backing out before the start leaves "destroyed" in the push log, after a restart has been raised on a separate thread and shown on the page. Second, after closing as time runs out (30 minutes for exam 101), the mock exam's back dialog still shows. ActDo and KaoShiXianXia share this path, so they need the same coverage through ExamPageCase, while KaoShiMoLi shares only the push part.